Sync status values are written as bare integers (0, 1, 2) in annotation, media and document code. In particular, the XFDF annotation service sets the flag to 2 when an annotation is modified or deleted. Readers have to guess what each number means, and it is easy to drift from what the sync job handlers expect. The values should be named in one shared place and used everywhere, with no change in behaviour.

In XfdfAnnotationsService there are two places that write the sync flag: the update path and the delete path. Each sets the last modifier's codes and timeModified, and the delete path also sets timeDeleted. Each then calls setPmanSYNC_FLAG(2) before saveAndSubmitExisting. The number only means something if you already know that 2 is "modified", 1 is "new" and 0 is "synced". AnnotationSyncJobHandler and TheDocumentSyncJobHandler branch on those same values, so the meaning is spread across many files.

I'm adding a shared SyncFlags holder in the sync package and replacing the literals with its names. In this file both writes become SyncFlags.STATUS_MODIFIED, and it needs the import. The values have to stay exactly 0, 1 and 2 so stored rows and the handler comparisons keep matching. The explicit set here is redundant because saveAndSubmitExisting sets the same flag itself. I'm keeping it anyway so this stays a pure renaming. A test only needs to confirm that modified and deleted annotations still end up with flag value 2.